In the Messages tab's message requests, a direct message from someone the account doesn't follow should show the sender by their profile name, not only by a key. The list should ask the relays for the sender's profile so the name appears even when the account follows nobody. Without this, requests from strangers are hard to recognise. The end-to-end messages test should also confirm this: the requests list names the sender, and the conversation still shows the message text.

Right now the messages test has alice send bob a direct message. Bob opens the Messages tab and taps the requests. The test waits only for a node tagged "conversation-" plus alice's hex to exist, then checks that "hello bob" is in the screen text. Alice never publishes a profile, so nothing tests how she is named. Since bob follows nobody, no contact-list profile fetch would ever bring her metadata in. The list itself has to ask the relays for the sender's profile.

In the test I want alice to publish a kind 0 event with the name "Alice Sender" to the relay before the session starts. I'll use the existing publish helper, which needs the EventBuilder and Kind imports. Then I'll wait for "Alice Sender" to show in the screen text and ask for it inside the conversation row specifically, "#conversation-" plus the hex followed by an opening quote and the name. That way a name showing somewhere else on screen won't pass the test. The profile lookup is a relay round trip, so I'll raise the settle from 5 to 10. The "hello bob" check stays as it is, so the preview text is still covered.

The rest of the flow is unchanged: opening the chat, refusing an empty send, and the reply reaching alice. The class doc should mention that the requests list shows the sender by name. The list's lookup of unknown senders' profiles in the app code probably needs a look to be sure it covers requests as well as accepted chats.